When the push messaging token changes, the device has to register again with the backend. Callers now reach the API client for this, but it has no call that takes a token, an installation id and a device type, saves them, and sends the registration. Such a call is needed so push delivery keeps working.

The client has sendDeviceInfo, which posts device_id and device_type fields. It probably reads them from the preference store. The token-refresh task now gets a PushTokenHandler and calls its api with sendUnique, passing the token, the installation id and a platform type. That method does not exist on ApiClient yet. I want it to write the registration_id, device_id and device_type values into the same store under the keys that DeviceInfoReporter.setDeviceInfo uses, then call sendDeviceInfo, so the saved values and the posted values stay the same. I am not adding a second request path that sends the parameters straight in, because then what is stored could drift from what was sent. The type is stored by its ordinal as an int key. Those keys and formats need checking against setDeviceInfo.

The store is nullable. If it is null, the edit is skipped and sendDeviceInfo runs on whatever it already has. A test should check that the three keys hold the new values and that the result is what sendDeviceInfo returns.